The Firebase migration has three problems. Clearing remote data leaves notes behind. The upload chain keeps recursing on the callback thread from one element to the next. The first order photo gets dropped from the list before it is uploaded, so orders lose an image. Migration should start from a clean remote state and upload every photo.

Three issues in this service. The method that wipes remote data removes customers, rise elements and orders, but not notes, so I'll add notesRef.removeValue() there. In onElementUploaded, the code increments currentElement and calls uploadElement() directly. That means the next upload starts on whatever thread delivered the completion callback, and the chain of calls grows with every element. I'll post the next step through AppDTLab.appExecutors.diskIO() instead. That moves it off the callback thread and unwinds the chain, and currentElement is still incremented before the hand-off.

In uploadOrderImages, photos.removeAt(0) takes the first path out of the list, and then the shortened list goes to MediaRepo.saveOrderPhotos, so that photo is never saved. Reading photos[0] keeps it only for logging and passes the full list. The callbacks I can see don't remove anything from photos afterwards, so onImagesUploaded probably still needs a check that it doesn't expect the list to have shrunk. Tests should check that notes are cleared, that an order with N photos ends up with N URIs, and that the element loop still reaches the end.